The song collection DAO leans on Room's internal utility package for three jobs. It builds the "in (...)" placeholder lists for bulk updates and deletes, it runs queries into cursors, and it looks up column positions. Those helpers are restricted library internals and can change or vanish when Room is upgraded, which would break collection sync and the collection views. I want this DAO to stop depending on that internal package while behaving exactly as it does now. Every query should return the same rows and every bulk mark or delete should touch the same ids.

Right now the DAO reaches into androidx.room.util at three kinds of call site. The bulk methods markCollectionsDeleted and markCollectionsSynced start a StringBuilder with StringUtil.newStringBuilder, append the SQL prefix, and add list.size() placeholders with StringUtil.appendPlaceholders before closing the parenthesis and compiling the statement. Every read goes through DBUtil.query(__db, _statement, false, null): the LiveData count, the plain count, the count with a lastId argument, the track list, the single SongCollection lookup, and the upload and delete-id lists. The track list, the single SongCollection lookup and the upload and delete-id lists then resolve column positions with CursorUtil.getColumnIndexOrThrow.

The need comes from where those helpers live. They are Room's own internals and carry no promise of stability. Any DAO built on them is tied to one Room version's private layout, so a dependency bump could break compilation here or change behaviour quietly. I want the DAO's dependencies to be things the project controls or that Room exposes publicly.

I could inline everything. That would mean a plain loop appending "?", __db.query for cursors, and Cursor.getColumnIndexOrThrow for positions. But that rewrites the body of every method, and it risks small differences in behaviour. The one I worry about most is column lookup, since Room's helper probably does more than the bare Cursor call, for example tolerating quoted column names. So I'd rather route the same calls, with the same argument shapes, through a small project-owned package: a query helper, a column-index helper and a placeholder-string helper. The imports change and the call sites stay nearly identical. Statement acquisition, binding, transaction checks and cursor closing stay exactly where they are. RoomSQLiteQuery and SupportSQLiteStatement stay too, because they are regular API rather than the util package.

The edge cases are mostly about keeping the helpers exactly equivalent. The placeholder count must equal list.size(), because the binding loop fills indices 1 through size. One placeholder too few makes the statement fail at bind time. A null list entry is bound as NULL, and "in (NULL)" matches no row, so that must keep holding. The empty-list case deserves care: whatever the current helper emits for zero placeholders, the new one has to emit the same thing. The column helper must still throw when a column is missing. In the track query that matters because only track_table.* is selected, so "id" resolves to the track's id. The query helper has to keep honouring the maybeCopy flag and the cancellation-signal argument that are passed as false and null.

The new helper package has to exist with these exact static methods before this file compiles. Other DAOs in the project probably still import androidx.room.util, for instance through CursorUtil, and will need a look if the aim is to drop the internal package everywhere. That is beyond this file, though.

For tests, I'd pin down a few things against an in-memory database. Marking a list of n track ids deleted should flip need_sync and clear collected on exactly those rows. Marking them synced should delete exactly those rows, and a list holding a null should leave the table untouched. The empty-list behaviour should match what it is today. The count queries and the LiveData count should agree with the rows present. The single lookup should return null when nothing matches, and the upload and delete lists should come back empty, not null, on an empty table. Finally, a query missing an expected column should still throw.